When a HOMEPRODUCT page loads an hld.html URL that lacks productName or unitPrice in its query, building the share text crashes on a null decode, which the existing catch does not handle. Such pages should load normally, with sharing simply disabled.

Right now, for a HOMEPRODUCT page, the client parses the query into paramsMap, and any URL containing "hld.html" goes into a try block. That block builds the share content by passing paramsMap.get("productName") and paramsMap.get("unitPrice") to URLDecoder.decode. The existing comment already notes that if either value is absent, decode throws on null and this catch does not handle it. So a product link without those parameters probably breaks the page flow.

I'll check for both values in the branch condition itself, so the share branch runs only when both are present. A page missing either one then falls to the other branch; I should confirm that branch disables sharing as wanted here. I prefer this to widening the catch, because a missing parameter is an expected case, not an error. I'll also update the comment to match. Tests should cover an hld.html URL with both parameters, one with only productName, one with only unitPrice, and one with neither. They should check that the page does not throw and that sharing is off when either parameter is missing.